Our Moshi JSON adapters, starting with the paywall response adapter, report null and absent required fields through helpers with unclear names (k_2.m, a_2.l) imported from androidx packages. Error reporting should come from our own clearly named core JSON utility, so it is readable and doesn't depend on those helpers.

Right now PaywallResponseJsonAdapter reads the "paywall" key. When the paywall adapter returns null, it sets paywallMissing and appends an error via k_2.m. After the loop, if the key never appeared (not flagged missing, still null), it appends via a_2.l. The collected errors are thrown before construction, so paywall!! only runs when nothing went wrong. The helper names say nothing, and they sit in androidx.appcompat and androidx.concurrent.futures packages that have nothing to do with JSON. I'm routing both cases through a JsonErrorCollector in com.dranolio.core.json, with unexpectedNull for the explicit-null case and missingProperty for the absent case. Its existence and exact signatures still need a look.

Each call keeps the same arguments and order: property name, JSON name, reader, accumulated list. Only the names change; the flag logic and the throw-before-!! ordering stay put. The same swap goes into the other adapters: PaywallImage, Paywall (where JSON names like usp_content differ from property names), Block.Rest and ActivityAssignment.Rounds. Tests should pin two cases: an explicit null produces exactly one unexpected-null error, not also a missing one, and an absent key produces one missing-property error. Both should come out in the single thrown JsonDataException.